When an XML object such as a CiscoIPPhoneMenu or CiscoIPPhoneText is pushed to the phone and no XML service application is in focus to receive it, the phone answers with a CiscoIPPhoneError and nothing appears on screen. A pushed display object should instead open an XML service application showing it, or reuse the running one for the object's AppId, and the caller should get a success response. Objects that cannot be displayed should still be refused as before.

Today, once XmlRegistry.executeXml declines a document, PushReceiver asks XmlRegistry for the push listener. The listener is the XML service application in focus. If there is none, the receiver returns error(2) with the document's class name. If there is one, it calls pending.expect and hands the document to listener.xmlPushed. So a push only shows something when a service application is already open, and a menu pushed to an idle phone is rejected.

I will keep the listener path as it is and add one branch before the error. If the document is an XmlDisplayableObject and SystemManager.getApplicationManager() is an SLApplicationManager, I call appLaunchRequest with the object's AppId, AppContextType.SERVICES_CONTEXT and the document. The application manager then opens a service application, or brings forward the running one for that AppId. I check the manager with instanceof and do not cast blindly, because the manager is probably not always an SLApplicationManager. In that case, and for anything that is not displayable, the old error stays. The listener branch comes first, so an application in focus still gets the document.

No listener will answer in this new branch, so I do not call pending.expect. I add a "Success" URI response directly, so waitForCompletion does not wait out RESPONSE_WAIT_MS for nobody. The class comment needs a line about this fallback. A test should push a menu with credentials to an idle phone and check three things: the answer contains Data="Success", an XsiMenu page is shown, and picking an item fetches and shows its object.